Several UI classes call setVisibility with bare integers such as 4 and 0, and comments have to explain that 4 means INVISIBLE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In VoiceCodeTask, the success path stops the loading dialog and restarts the countdown from FindPasswordConfirmActivity. It then hides the resend view by calling setVisibility(4). A comment above that call, besides noting the restart and the hiding, explains that 4 is View.INVISIBLE. The same pattern shows up in other tasks and text watchers, where 0 means VISIBLE and 4 means INVISIBLE. I want View.INVISIBLE and View.VISIBLE at every one of these sites. The values are identical, so runtime behaviour does not change. That means adding an import of android.view.View to each affected file.

The comment on the resend view only needs to keep its point that the view is hidden after success. Where a comment explains INVISIBLE versus GONE, I keep that explanation, because the choice still matters. I must not swap any 4 for GONE by mistake, since GONE would change the layout. There is no new logic to test. The check is that every replacement maps 4 to INVISIBLE and 0 to VISIBLE, and that the code compiles.